The notification code in FireBaseMessagingService names its two notifications `builder`, `builder2` and `notification2`. These names say nothing about their role, and `builder` does not even hold a builder: it holds an already built compat `Notification`. The only thing that really sets them apart is which Android versions post them, so anyone reading the O-and-later branch or the pre-O fallback has to trace the code to tell them apart. I want names that show which notification is the compat one and which is the channel-based one. Nothing should change in how notifications look, sound or get posted.

Today the method always builds a `Notification` through `NotificationCompat.Builder` and stores it in a variable named `builder`. On SDK O and later it also builds a `Notification.Builder` named `builder2` and its result `notification2`. It sets `FLAG_AUTO_CANCEL` on `notification2`, creates the notification channel and posts `notification2` under `count`. Below O it posts `builder` under `count` instead. The comment above the compat notification points readers to "the builder2 notification", so the confusing name has also leaked into the documentation.

I am doing a pure rename. `builder` becomes `compatNotification`, because it is a finished notification from the compat API. `builder2` becomes `channelBuilder` and `notification2` becomes `channelNotification`, because on O and later what sets them apart is that they are posted on a channel. I considered restructuring the code so the compat notification is only built below O, since it is built on every API level and then thrown away on O and later. That would change behaviour and belongs in its own change, so this one leaves both builds and both branches alone. The comment gets reworded so it no longer names the old variable.

All of these variables are locals inside one method, so no other code refers to them. Every use has to be updated together: the flag assignment and both `notify` calls. Otherwise the code will not compile. The same cleanup spirit fits other renames in the project, such as `obj1` and the misspelled `responseJsonObect`, but those live in their own files. A test would only need to confirm that both branches still post one notification under the current `count`, and that the O-and-later one still carries the auto-cancel flag. That is exactly what the code does now.